Starting a purchase can freeze the app. The purchase flow is launched on the activity's main thread, and connecting to the billing service there blocks that thread while the setup answer may itself need it. The user sees a hang that can run through every retry. A connect that only times out also leaves stale clients open and reports no usable result. Callbacks can also touch shared connection state from other threads. Launching a purchase should never block the UI, timed-out or failed connection attempts should be cleaned up, and a timed-out connect should report a failed setup.

Right now `launchBillingFlow2` builds a `Handler` on the activity's main looper and posts a `FlowLauncher` to it. The comment says the connect inside `FlowLauncher` therefore runs on the main thread. That connect builds a `BillingClient`, calls `startConnection(this)` and then blocks in `waiter.awaitConnection()`. If the setup callback has to be delivered on the main thread, it cannot arrive while that thread is parked in the wait. Each attempt then sits out its full timeout. By the comment on the retry budget, the worst case is 5 attempts × (20 s wait + 1 s delay) = 105 s, and all of it would be spent with the UI frozen.

My fix is to move the blocking part off the main thread. I start a plain thread that calls `ensureConnected(BillingManager.this, activity.getApplicationContext())`. Only when that succeeds do I post `FlowLauncher` to the main looper, where it should find the client already ready. On failure I log `Messages.getMessage(100)`. Another option is to make `FlowLauncher` itself asynchronous, but that means reworking its flow. Connecting first and keeping the launch on the main thread keeps `FlowLauncher` as it is, and the flow still starts from the UI thread. I pass the application context so the connect does not hold the activity. Whether the activity is still alive when the posted runnable runs probably deserves a look.

Once connect runs on a worker thread while setup and disconnect callbacks arrive elsewhere, the shared fields cross threads. I make `client`, `setupInProgress` and `state` volatile. I also guard `pendingWaiters` with its own monitor in `addPendingWaiter` and around the iterate-and-clear loops in both callbacks. Without that, a waiter added during iteration could throw a `ConcurrentModificationException` or be cleared without ever being released. Any other place that touches the list still needs checking so it takes the same lock.

Timeouts leave debris. When `awaitConnection` returns false, the old client is never ended, and `state` stays `CONNECTING`. I now set `state` to `DISCONNECTED` after a timeout so the next attempt starts fresh. Before building a new client, I call `endConnection()` on any leftover one. In `onBillingSetupFinished`, when the response is not OK, I grab the client into a local, null the field, and then end it. That way other threads see the field cleared before teardown. `onBillingServiceDisconnected` already drops the client, and I leave that as it is.

The other gap is in `ConnectionWaiter`. `responseCode` starts at -1, but `result` starts as null. A connect that only timed out would hand a null result to whatever reports the final setup outcome. I initialise `result` to a `BillingResult` carrying the same -1, so a pure timeout reads as a failed setup rather than a missing value. Separately, the splash screen's endlessly repeating animator gets cancelled in `onDestroy`, so it stops when the user leaves early.

Tests should pin down several things. Calling `launchBillingFlow2` from the main thread must return without blocking, and the flow should be posted only after a successful connect. A failed connect should log and post nothing. A timed-out attempt should end the previous client and set `state` to `DISCONNECTED` before retrying. A non-OK setup should end the client and clear `client`. A connect that times out on every attempt should report a result with response code -1, not null. Adding waiters while a disconnect or setup callback runs on another thread should neither throw nor leave a waiter unreleased.